Enemies 21 to 40 are meant to be the stronger forms of enemies 1 to 20, but they currently read their stats from the wrong database rows, so a strong enemy such as number 27, which boss 4 sends out, gets a boss's stats. Each should use its base enemy's row.

GetDBRow maps a 0x0204xxxx kind to row 104 plus the low byte. That works for enemies 1 to 20 (rows 105 to 124), but 21 to 40 run on to rows 125 and up. The fallback for other kinds returns 124 plus the number, so those rows belong to other characters, probably the bosses. There are only 20 enemy rows, and the stronger forms get their extra strength from StageManager multiplying stats, not from rows of their own. So the fix is to wrap the number onto the same 20 rows, using 105 plus (num − 1) % 20. Adding 20 new DB rows would copy data and clash with the rows already past 124. For numbers 1 to 20 the new formula gives the same rows as before.

A test should create enemy 27 (kind 33816603) and check that its m_pDBI equals the DB info for eDB_ROW_ENE_07. The stage-loss test, which meets that enemy, is a natural place for it.